Deleting a VLAN is supposed to be blocked while routes still reference it, but the two route-table checks that guard the delete disagree, and neither reliably stops on a failed SNMP query. One treats an empty result as a failure, and the other lets a real error through as if there were no routes. A query error or SnmpNull should always refuse the delete after showing the status message. An empty result with no error should allow it. Separately, one constructor should no longer call jbInit() itself.

Both route checks call snmpUtil.queryValues with a column OID and then branch on the result. In the first check, a null result and SnmpNull both go to the error branch. That branch shows the timeout or error status but does not return, so control leaves the if/else, probably into the code that allows the delete. That is wrong both ways: an empty table is reported as an error, and a real error does not block anything. The second check only treats SnmpNull as an error. A null result counts as "no routes" even when the last error code is set. Its SnmpNull branch re-enables refreshBtn but also falls through instead of refusing.

The signal that tells "empty" from "failed" is already available: snmpUtil.getLastErrorCode(). I'll make both checks use the same condition. Null with a nonzero error code, or SnmpNull, shows the existing message (the code-22 special case and the generic getLastErrorString popup stay as they are) and returns false. Null with error code zero means an empty table, skips the loop and falls through to allow the delete. The first check's else becomes else if (obj != null) so the cast to SnmpVarBind[][] never sees null. I'll update the comments to say that null with no error means no routes. In the second check refreshBtn still gets re-enabled before returning false. I haven't confirmed what follows each block, so I still need to check that it returns true.

I'm also removing the jbInit() call and its try/catch from the end of that constructor. Probably the UI would otherwise be built twice. I still need to check which path calls jbInit so the panel is built exactly once.

Tests should cover three cases for each check: null with error code zero allows the delete, null with a nonzero code refuses it, and SnmpNull refuses it. Code 22 should show the special status, and a table with matching routes should still refuse.